The Bluetooth GATT wrapper forwards several calls to the wrong platform methods. Enabling notifications writes the characteristic instead, and beginning a reliable write disconnects the device. The reliable-write helper also executes the transaction even when the caller's operation throws. Each call should do what its name says, and a failed reliable write should be rolled back rather than committed.

Two of the wrapper's overrides are wired to the wrong `BluetoothGatt` calls. `enableNotifications` calls `writeCharacteristic`, so no notifications are ever turned on and a stray write goes out. `beginReliableWrite` calls `disconnect`, which drops the link the moment a reliable write starts. I'll point them at `setCharacteristicNotification(characteristic, true)` and `beginReliableWrite()`. The reliable-write helper is also wrong. It calls `executeReliableWrite()` in a `finally`, so even when the supplied operation throws, the half-built transaction gets committed.

Instead, I'll call `executeReliableWrite()` at the end of the try body, so it runs only when the operation returns normally. I'll catch `Throwable`, call `abortReliableWrite()`, and rethrow. If the operation has already aborted on its own, execute is still requested, as before. I'll keep that and update the comment to say so. Tests should check that a throwing operation leads to abort and no execute, that a normal return leads to execute, and that both corrected overrides call the right platform methods.